In MirrorView, the two stroke lists have names that say the opposite of what they hold. The list called redoStack holds the strokes that are currently drawn, and the list called undoStack holds strokes that have been undone. Anyone reading undo(), redo(), onDraw or the touch handler has to untangle this, and the comments have to warn about it. Please rename the fields so each name says what the list contains. Drawing, undo and redo should behave exactly as they do now. The point is to make the code readable and to prevent mistakes in future edits.

Right now, finished strokes go into redoStack. The touch handler adds currentBrush to it when a stroke ends, before handling the last event. onDraw loops over redoStack to paint every finished stroke. undo() moves the last element of redoStack onto undoStack, and redo() moves it back. So redoStack is really the set of visible strokes, and undoStack is the pile of undone strokes waiting to be redone. The behaviour is correct. Only the names are misleading, and the doc comments on undo() and redo() mainly exist to explain that mismatch.

I could swap the two names, but then the name "undoStack" would still be vague. It would not be clear whether it means strokes you can undo or strokes already undone. I could also restructure undo/redo into a command stack, but that is far more than the problem needs. I'll use descriptive names instead: drawnStrokes for the visible list and undoneStrokes for the undone list. Each name then reads correctly at every use site without a comment. I'll keep the types and initialisation as they are. drawnStrokes keeps its field initializer as a List, and undoneStrokes stays an ArrayList that init assigns. The note in init explaining why clear() is safe on the initializer-created list still holds, so it only needs its name updated. The same goes for the comments in undo() and redo().

The fields are private, so every reference should be inside this class. I still need to check the whole file so no use of either old name is missed, including the ACTION_UP path in the touch handler and the loop in onDraw. The separate public items list is unrelated and stays as it is. I'll leave the rest of the logic alone: the size() > 0 guards, the removal of the last index and the invalidate() calls. Redo after undo and undo on an empty list should behave exactly as before.

Since behaviour doesn't change, a test should lock in what already works. Draw two strokes and check that both are drawn. Undo once and check that only the first is drawn. Redo and check that both are back. Calling undo or redo with nothing to move should be a no-op. init should leave both lists empty. If the code compiles, every reference has been renamed, because a missed one would fail to resolve.